The hot-games request in MLHotGamesPresenter, like the equivalent requests in the other presenters, is fired and forgotten. If the screen closes before the response arrives, the callback can still run against a gone view and the subscription lingers. Requests should be tied to the presenter's lifecycle so they are dropped when it is torn down.

Right now getHotGames builds the base params, calls getHotGames on the API, runs it through io_main and subscribes with an RxSubscriber01. The returned subscription is thrown away. Nothing cancels it, so after the page is destroyed the subscriber can still fire mView.getHotGamesFail() or the success path and keep mContext referenced until the network call finishes. BasePresenter probably already exposes add() for registering subscriptions that get cleared on detach. I want to wrap the whole chain in that instead of storing a field per presenter and unsubscribing by hand. That would repeat the same pattern in every class.

The same fix applies across MLMinePresenter, MLChatTeamPresenter, SmallAccountPresenter, the community, message and strategy presenters, and other presenters too. I still need to confirm that add() accepts what subscribe returns and that the base class clears it when the view detaches. A test should check that after detaching, a late response no longer reaches the view, and that a normal response still does.